The JSON parser utility offers several overlapping emptiness checks (isNullOrEmpty, isEmpty, isBlank), and callers pick among them inconsistently for the same job. That makes it unclear which one to use and whether they differ. I want a single emptiness check used everywhere, including when deciding whether custom continue/back/cancel button HTML replaces the default submit inputs, so that behaviour is predictable.

In HtmlScreen, each of the continue, back and cancel buttons starts with a default submit input built from its label. It is replaced by the screen's custom HTML from getCustomContinueHtml, getCustomBackHtml or getCustomCancelHtml only when JsonParser.isNullOrEmpty says that string is not empty. Elsewhere, callers pass single strings or one-element String arrays to isNullOrEmpty, isEmpty or isBlank for the same purpose. I am replacing all of these calls with one helper, isAnyEmpty. Renaming the three in place would not help, because callers would still have to pick among them. Each call keeps its negation and its argument form, so the meaning at each call site stays as it was.

The risky edge is whitespace. isBlank may have treated whitespace-only strings as empty where isNullOrEmpty did not, so the unified helper's rule still needs a look against each old caller. For the buttons, that decides whether a whitespace-only custom HTML string replaces the default button. The helper must also accept both a single string and an array, since both forms remain in use. Once no caller uses the old helpers they can go, and a project-wide search should confirm that nothing still references them. Tests should cover these cases. A null or empty custom HTML string keeps the default input with its label and id. A non-empty string replaces it. For cancel, the menu prefix is still prepended. Whitespace-only input should have one explicit, documented result.